Pressing the login button with the email and password fields empty must not start a login: no progress indicator, no error bar, no server call. Nothing currently pins this down, so it could quietly break and send empty credentials. The login test should also still confirm that a wrong password shows the invalid credentials message.

The current test launches the app, calls app.typeAndLogIn("wrong"), waits for login_error_bar to become visible, and checks that notification_text matches login_error_invalid_credentials. It never exercises the empty-form path. I'll widen this test rather than add a separate one, because it already holds the LoginFragment and the error bar. I'll get the fragment with app.waitForContent(LoginFragment.class), look up progress_container, click login_button with empty fields, and idle the main Looper so any posted work runs.

The key point is that a login shows its progress as soon as it starts, before any call. So progress_container staying GONE, together with the error bar staying GONE, shows that no login began. I won't count server requests; checking the visible state is enough. After that, typeAndLogIn("wrong") runs the existing invalid-credentials assertions unchanged. I'll rename the test and add a doc comment to cover both behaviours.